StoragePaths calls Kotlin collection helpers through short, unclear names: f.u.h.a() for an empty list and f.u.c0.a(...) for building a set. Readers have to guess what these return. The calls should use the readable Kotlin standard-library names, matching the other files, with behavior unchanged.

In StoragePaths, the else branch sets results to h.a(), which stands for an empty list. The static initializer builds systemVolumes with c0.a(SELF_VOLUME, KNOX_VOLUME, EMULATED_VOLUME, ...), which builds a set. The names say nothing about what they return, and the same cryptic imports turn up in BookSources, FileSearchViewModel and other files. I am giving those files the same treatment, so StoragePaths should match. I am switching to CollectionsKt.emptyList() and SetsKt.setOf(...) and swapping the two imports. The semantics should stay the same: an empty read-only list, and a set of the volume constants that keeps their given order.

Some risk remains. The f.u.h name is overloaded. Elsewhere h.a(groups, 10) means collectionSizeOrDefault and h.a(x) means listOf, so I have to pick the mapping by argument count and context, not blindly. Here h.a() takes no arguments, so emptyList fits. A test should check that systemVolumes holds each listed volume, and that the fallback path returns an empty list.